The weather location choice sheet still takes a plain strong `Activity` and relies on `WeatherManager` being reachable without an import. The rest of the location flow now passes a weak reference to the launcher's `BaseActivity`. This handler should accept the same kind of reference so the flow compiles and does not keep the activity alive.

Today `LocationChoiceClickHandler` holds a strong `Activity` and forwards each `invoke(dialog, view)` to `onClick`. `WeatherManager` now lives in the `weather` package, so `app.launcher` classes need an explicit import. Its callers in `WeatherManager` already use `WeakReference<BaseActivity>`, as do `OpenLocationChooserCoroutine`, `AddressDialogAction` and `AutomaticLocationPrompt`. A strong `Activity` here no longer matches, and it can outlive the activity while the sheet is open. So I change the field to `WeakReference<BaseActivity>` and import `WeatherManager`, `BaseActivity` and `WeakReference`. That is simpler than unwrapping to a strong reference at the call site.

The `android.app.Activity` import stays. It is probably unused now and still needs a look. `onClick` must call `get()` and handle null: if the activity has gone, dismiss or do nothing rather than crash. The construction site in `WeatherManager` needs checking too. A test should pin down that a click after the referent is cleared is a harmless no-op, and that a live activity still reaches the weather manager's location choice.